The preset action class in the editor stores the preset it applies or deletes in a field called `request`, and its constructor takes an unnamed `int i` for the action kind. Both names are misleading when reading the apply and delete branches. The field and parameter should be named for what they hold, with behaviour left unchanged.

`PresetAction` keeps three fields: `kind` picks the branch, `viewModel` is the `EditorViewModel`, and `request` holds a `Preset`. Case 0 runs a compare-and-set retry on the state holder and then calls `applyOperations` with the preset's operations and name. The default branch launches `DeletePresetJob` asynchronously with the preset's id. Calling the preset "request" suggests some other kind of object, and `i` says nothing about its role. I am renaming the field to `preset` and the parameter to `kind`, which matches the sibling handlers where `ActionHandler` is getting the same `kind` parameter treatment.

Both branches declare a local named `preset` or `preset2`. In case 0 the local is also `preset`, so the read has to become `this.preset` to avoid shadowing the field. For consistency I use `this.preset` in the default branch too. The field is public, so anything outside this class that reads `request` probably needs updating, and that still needs a search. No logic changes: the asynchronous delete and the retry loop stay as they are. A test only needs to confirm that apply and delete still get the same preset as before.